The download helper for ads no longer fits the rest of the show SDK. The ad group and ad item classes it uses have been replaced by the ones the JSON parser and the ad loader now build. Those classes use different field names, so this helper does not compile against them. It also has a bug. When redirect resolution comes back with the same address it was given, the helper should treat that as a failed try, but it does not notice. Downloads started from the ad wall and pool should keep working with the new ad data.

Right now the helper imports AdGroup and AdItem from the old model package. It reads an ad's address through getDownloadUrl, its display name through getName, and a group's ads through getAds. It tags a newly built ad with setKey. The parser and the loader now create the classes in the bean package. The parser fills an item with setId, setTitle and setUrl, and a group keeps its ads in getItems. So every reference here has to follow that naming. These are renames with the same meaning. The item's id is still the app key turned into a string. The address that names the saved file is the ad's url. The notification title is the ad's title. The wall and pool lookups still take the group's ad list and find the task's item in it with indexOf.

I am keeping the helper's structure and only moving it onto the bean classes. I could add bridge accessors on the beans with the old names. But then two vocabularies would live side by side in the SDK. The parser already sets the new names, so this file should simply speak that vocabulary too.

There is a real fault while I am in here. After resolveRedirectUrl, the "try failed" branch checks urlSource == urlResoluted. That compares references. A resolved address built from a response or a fresh string is probably a different object, even when its text matches the source. In that case the fallback for an unchanged address is skipped, and the code goes on as if a real redirect target had been found. Comparing with equals makes the check match its comment. The null test is still evaluated first, so a null result still counts as failure. One thing I still need to check is whether urlSource can ever be null at that point. If it can, calling equals on it would throw where the old reference comparison did not.

Two lookups depend on the bean classes behaving sensibly. The first: the wall and pool lookups call indexOf(task.adItem) on lists from getWallGroups and getPoolGroups. The loader says the wall groups are copies made at the last refresh. So whether the task's item is found there depends on how the bean AdItem defines equality, and that needs a look. Otherwise ind2 comes back -1 and the update silently returns. The second: getWallGroups can be null before the first refresh. The code around ind probably already guards that, but it is worth confirming.

For tests, I want the case where the resolver returns a string equal in text but not identical in reference. It should take the failure branch, both when advertId is null and when it is set. A genuinely different address should still proceed. A download should get a notification titled with the ad's title. It should get a target path built from the file name of the ad's url. After a state change, the matching item in both the wall and pool groups should be found and updated.